The current-account accessor on `AccountImpl` is being standardised on `getImpl()`. Many screens still reach the account through `AccountImpl.instance()`, including the customer profile screen, profile headers, share builders, group screens, the classroom user view and the settings debug info. This leaves two entry points for the same thing and gets in the way of the wider account refactor. Every caller, in Java and Kotlin alike, should use `getImpl()`. Anything that depends on the signed-in user must behave exactly as before. That includes the own-profile checks, the per-account prompt flag, share URLs and the admin checks.

In this activity, every decision about whose profile is shown compares `mServicerProfile.getUserId()` with `AccountImpl.instance().getUid()`. That comparison controls several things. It clears the right-side menu image so you cannot block, report or remark yourself. It shows the publish button only in the standard release and only on your own profile. It splits loading: other users load once from onCreate, and your own profile loads on every onResume. It also picks the header text resource. The same uid is appended to `mHasShownPromptKey` so the prompt flag is stored per account. None of this logic needs to change. Only the way the account is obtained changes, to match the accessor the rest of the codebase is moving to.

The simplest safe approach is a like-for-like swap at each call site, keeping the lookup inline. I could follow `DirectBroadcastingDetailActivity` and cache the account in a field. However, this activity compares against the live account in onResume, and a cached reference could go stale if the account changes while the screen is in the back stack. An inline call keeps the current behaviour. I am not touching the comparisons or the isDestroy ordering, which deliberately avoids reading or fetching the profile while the activity is being torn down.

The key thing to check is that `getImpl()` returns the same account object, with the same `getUid()`, `getUserId()`, `userId()`, `getId()` and `getName()` results, that `instance()` does today. That needs a look in `AccountImpl` itself. If it returned a different or not-yet-initialised instance, several things would break. The own-versus-other split would flip, so a profile could load twice or never. The prompt key would change and the prompt would show again. Share URLs and pay-order URLs would carry the wrong id. The same swap is needed across the other screens: the header holder, the picture book share, settings debug info, the junior profile fragment, the at-member list and its admin check, live broadcasting detail, the servicer home page, the group footer, the Kotlin classroom user view and the wechat operation. After that, I should search the whole project for any remaining `instance()` callers on `AccountImpl`. Whether `instance()` is kept as an alias is a separate decision.

A test should pin down the profile behaviour. When the profile uid equals the current uid, loading happens only from onResume, the menu image is cleared, the publish button is visible in the standard release and the own-profile text is used. For another user's uid, loading happens once from onCreate and never from onResume. The prompt key should end with the current uid.